The three solving steps in the realizes question carry copy-paste leftovers. Each one sets the clause and variable counts on its result twice in a row. The reasoner gets cast again from `r` when a cast reference `sr` already exists. The returned model goes into a temporary local before it reaches the field. The same clutter shows up in the union question. Nothing is wrong in behaviour, but the duplication makes these methods harder to read and easier to break when someone edits them. The code should be tidied with no change in results.

Each of the three solves in Sat4jRealizesQuestion follows the same pattern. It casts the reasoner to Sat4jReasoner as `sr`, builds the CNF, opens the stream, parses it through a DimacsReader over a ModelIterator, and stores `problem.model()` when the problem is satisfiable. The component solve and the feature solve both call `res.setClauses(sr.getClauses().size())` and `res.setVariables(sr.getVariables().size())` twice with identical arguments. The realizes solve also has that pair twice. Since nothing changes the reasoner between the two calls, the second call just writes the same values again. The feature and realizes steps also call `((Sat4jReasoner) r).getCNFInputStream()` even though `sr` is that same cast. Both satisfiable branches copy the model into a local `solution` that is never used for anything else.

I'll cut each duplicated pair down to one and use `sr` for the stream. I'll also assign `problem.model()` straight to `validComponentList` or `validFeatureList`. What matters is order. The stream has to be taken after `createSATForSpecification` or `createSATForRealizes`, as the comments say, and I'm keeping that. The counts still come after the CNF is built, so they describe the formula that actually gets solved. The comment about `validComponentList` staying null when the clauses are unsatisfiable still holds, because the assignment stays inside the `isSatisfiable()` branch.

The union question gets the same cleanup. In the method that counts models with `flag`, the pair I'm dropping is probably another repeat, but I still need to check that one set of count calls remains before the parse. I'll also look at the other Sat4j questions for the same pattern. Tests should confirm that the results report the same clause and variable counts, and that the valid, non-valid and unsatisfiable realizes outcomes match what they were before.